LoadPressDialog no longer lines up with the ModuleDialog base class and event package the other dialogs now use. It still calls the old show method, overrides the old window-styling hook, and imports ProgressEvent from a library path. As a result it may not compile, or its wrap-content window sizing may silently stop applying. It should behave exactly as before, just on the current base API.

LoadPressDialog extends ModuleDialog. Its static show method calls obtain(...).showDialog(...), and it overrides applyWindowStyle(Window) to set the width and height to WRAP_CONTENT. It also imports ProgressEvent from lib.progress.core.base.event. The sibling dialogs (OptionDialog, OptionLeftDialog, ResOutpatientDialog, YMDHMTimerDialog, HkMoreDialog) are all moving to display(...) for showing and setupWindow(Window) for the window hook. So ModuleDialog's API is probably named that way now, and this file has to follow.

The change is a rename only. I call display with the same fragment manager, the class-name tag and useAnimation, and I rename the override to setupWindow while keeping the super call and the same layout params. The override matters most. If it kept the old name, @Override would fail the compile. Without @Override it would just never be called, and the dialog would lose its WRAP_CONTENT sizing. I point the ProgressEvent import at app.event, though I still need to check that the class there has the same fields the @Subscribe handler reads. A test should confirm the dialog shows under its class-name tag, sizes to its content, and still gets ProgressEvent posts through EventBus.